On the category screen, the claim button only handles the first reward it points at. Once that reward is claimed, the reward box does not move on, so a player who later completes more items cannot claim the next tier from the same screen. After a claim, the box should advance to the next threshold. When that threshold is met, for example after another inventory check, the same button should grant its reward.

In the existing screen test, "Ore Collection" is filled from coal, iron ingots and a diamond, then the player presses G. The first press of the claim button gives no diamond sword; two further presses give the diamond sword and mark reward 2 as claimed. Besides the sword and reward checks after those two presses, the test only checks that `game.client.field_1755` is still non-null, meaning the screen stays open. That second press proves nothing about what the box shows next. It probably hits a reward that is already claimed and does nothing. I want the reward box to pick the next unclaimed threshold after each successful claim, so one button keeps working for every tier, rather than adding a button or scroll control per reward.

For the test, I also give four gold ingots at the start so the category has a fourth item that can be completed later. The sword is now claimed with a single press. The test then gives one more diamond, clicks the inventory-check button at 1175, 103 to submit it, and presses claim again. It should assert exactly one enchanted_book, which proves the box advanced and the new threshold is claimable. Two edge cases need checking. The box should not offer a tier whose threshold is not yet met. It should also behave sensibly once every tier is claimed. The `assertNotNull` check goes away, so its import is no longer needed.